Applying a coupon from the cart's coupon sheet does nothing useful: the code is never applied to the cart, and the sheet stays locked in its loading state. A valid code should lower the total and close the sheet. An invalid code should show the store's error and leave the total unchanged.

Today onApplyCouponClick checks for an empty code, then for a network connection. It then disables the input, gives haptic feedback and calls onCouponApplied(couponCode) on the listener. The dialog relies on the listener to call showApplyFailure or dismissSafely afterwards; until then the input stays locked. onCouponApplied is probably not the path that applies the code and reports back. That would explain why the sheet never recovers. The listener's openCheckoutUrl is the member that applies the coupon and is bound to restore the dialog, so that is where the dialog should hand off. The odd name and the parameter name toCheckoutUrl are unclear. Renaming the method would touch every implementer, so I only switch the call site, fix the KDoc here, and move the interface documentation onto openCheckoutUrl.

The empty-code and network checks keep their order, and the loading state still lasts until a failure or a dismiss. Tests should drive the sheet through the cart. A valid code like WELCOME10 should bring the total to $76.50, close the sheet, and record the code as the cart config's description. A code like NOPE should set msg_apply_coupon_failure on the input layout and leave the total at $85.00. These tests share a process-wide customer and cart, so the test setup in TestApp should clear both before each test.